On current Android versions, the document-management time picker reports the chosen time before the callers' own button and back handlers have set their flags. As a result, setting or lifting a print time can be handled wrongly. The time should be reported once the picker closes, as it was up to Android 4.4.

BaseTimePickerDialog extends TimePickerDialog and lets the platform handle all button clicks. Up to Android 4.4, TimePickerDialog reported the time in onStop. Newer platforms probably report it straight from the positive-button click. The callers set their flags in their button and back handlers, and they expect the time callback to arrive after that. So with the newer behaviour the callback runs too early. I could rewrite every caller, but putting the old ordering back inside the base dialog is a smaller change.

I'll override onClick so BUTTON_POSITIVE no longer reaches super, while other buttons pass through unchanged. Then onStop will call super.onClick(this, BUTTON_POSITIVE) before super.onStop(). That means every close reports the time, including negative and back, the same as the 4.4 behaviour the callers were written for. A test should set a time with the positive button and lift one with the negative button, then check that the stored printingTime ends up as the chosen value and as "none".